The app navigator keeps a copy of the last watch request in a field (watchRequest) that exists only for the tests. Production code has no use for it, and it can drift from what actually plays. The tests should check what the app really opened: the arguments of the watch held by the activity's watch page, or nothing while no watch is open. The navigator should then stop keeping this copy.

Right now AppNavigator builds the watch arguments, logs them, stores them in the package-private watchRequest, and then hands a WatchDescriptor to the activity. Tests such as the live-cam and channel-activity checks read activity.getNavigator().watchRequest. That only proves the navigator was asked for a watch, not that the watch page took it. The field also leaves a duplicate of state in production code. I want the tests to read the watch the page actually holds. That is the WatchFragment in R.id.watch_player_container, through its watchDescriptor's args.

WatchFragment.watchDescriptor is probably not public, so I'll put a small helper in the fragments package that the tests call with the activity. It returns null when the fragment is missing or holds no descriptor. That matters for the test that polls until a watch arrives, which now waits for a non-null result. This test file only changes its two reads plus the import. The other tests that read watchRequest change the same way, and then the field and its assignment can go from the navigator. The assertions on video_id and feature must still pass, which shows the page holds exactly what the navigator built.